The bank card screens use method names that say the opposite of what the methods do. A view callback that opens the add-card screen is called findOrCreateFragment, and the fragment factory is called findOrCreateViewModel. The names should match the behaviour so the withdraw and card flows are easy to follow and change safely.

In BankCardActivity, createFragment calls findOrCreateViewModel, and that method returns a new BankCardFragment. The BankCardListView callback findOrCreateFragment starts AddBankCardActivity with request code 2. TakeOutMoneyView and AddBankCardView reuse the same two names for callbacks that do unrelated things: picking a card, adding a card, or finishing with RESULT_OK. Each name is applied to the wrong thing, so the comments in the code have to explain what these methods really do.

I plan to rename by intent and leave the logic alone. The fragment factory becomes findOrCreateFragment. The callback that opens the add-card screen becomes openAddBankCard, both in BankCardListView and TakeOutMoneyView. The other TakeOutMoney callback becomes openBankCardList, and AddBankCardView's callback becomes onBankCardAdded. Every interface, implementer and view-model caller has to move together, or the build breaks. The request codes 1 and 2 and their matching cases in the view models must not change. A test should check that openAddBankCard still launches AddBankCardActivity with request code 2.